The exam start buttons no longer build once the screens are moved off the old base activity onto the standard AndroidX activity. The shared click handler still expects the old base type, imports the exam store and string decoder from their old packages, and refers to option-screen and store fields by their previous names. It should also persist the chosen language under one consistent key and look up the question count from the same preference the result and exam screens use. Otherwise "Start" can save settings the rest of the exam flow never reads.

Today ButtonClickHandler keeps its owner as a BaseActivity and casts it to a concrete screen depending on type. For the exam preparation screen it switches on the language spinner's selected position. Positions 0, 1 and 2 store position + 1 through the screen's preferences editor, read an index from another preferences file (default 2), parse the entry at that index of questionTypes as the question count, shuffle the store's question list, zero currentIndex, correctCount and wrongCount, and start RTOExamActivity. Any other position, such as -1 when nothing is selected, only shows a toast.

The immediate need is compilation. RTOExamActivity and RTOResultActivity now extend AppCompatActivity, and their sibling listener NavigationClickListener already takes an AppCompatActivity host and imports ExamResultStore and StringDecoder from app.exam and app.strings. ButtonClickHandler still expects BaseActivity and the old base, exam and strings packages, so it has to follow. I'll widen owner and the constructor parameter to AppCompatActivity instead of keeping a bridging base class. The class only uses the owner to cast and to call framework methods such as getSharedPreferences and startActivity, so nothing more specific is needed. The casts stay as they are. I still need to confirm that ExamPreparationOptionsActivity and the other cast targets extend AppCompatActivity, so that a correctly paired owner doesn't throw ClassCastException.

The field references change as well. The options screen now exposes its spinner as languageSpinner and its preferences as sp. The store's shuffled list is items, which is what NavigationClickListener already clears, fills and shuffles. If I kept shuffling a field named questions, this path and the retry path would work on different lists, and the exam screen would see a different order depending on how it was entered.

The more substantive problem is the preference constants. The three spinner branches each pass a different encoded constant to putInt, although they are meant to write one language setting. The question-count lookup also uses a different file/key pair in every branch, and none of them match the pair now used by RTOResultActivity and NavigationClickListener. I won't try to tell from the encoded values what each one stands for. Using the case 0 key for all three writes, and the shared -108455332552032L / -108485397323104L pair for every count lookup, removes the doubt: everything reads and writes the same place. The same pair should probably be used anywhere else the count is read, which still needs a look in the files not shown here.

Edge cases stay as they are. A negative spinner position still falls through to the toast. The stored index still defaults to 2, and an index outside questionTypes, or a non-numeric entry, still throws and aborts the click. The result screen divides by the parsed count, so a zero entry would be a problem there, but that belongs to that screen. Because apply() updates the in-memory preferences at once, the exam screen's reads right after startActivity see the new language value.

A test should drive each of positions 0, 1 and 2 and check the following. The value position + 1 lands under the single language key. questionCount equals the questionTypes entry at the stored index, or at index 2 when nothing is stored. items is a permutation of what it held before. The three counters are zero, and an intent for RTOExamActivity is fired. A separate case with no selection should confirm that only the toast appears and the store is untouched.